When someone uploads a photo to a new review and then removes it before posting, the media field that came with the upload stays in the review's template fields. The review should carry no media field once its last photo is gone.

Today uploadFile adds the photo to uploadedMediaList and, by the time the upload lands, has put a media entry into templateFields as well. deleteMedia clears the asset from uploadedMediaList and from the asset store. The neighbouring test already checks that the delete token is gone from state.assets. Nothing, though, takes the matching template field away. The posted review probably still points at media the user removed. Rather than rebuilding templateFields from uploadedMediaList at submit time, I'd have deleteMedia drop the field tied to that asset, so the UI state stays accurate the whole time. The edge case is several uploads: only the removed asset's field should go, though I still need to check how a field is tied to its asset.

The test I'm adding, removedPhotoLeavesNoMediaField, serves a PNG through a content provider. It waits until there is one template field, deletes the single uploaded item, waits for uploadedMediaList to empty, then asserts templateFields is an empty list. That pins the reported case.